The view lookups in our activities and fragments still cast the result of findViewById to the target type, for example (StatefulLayout) and (SwipeRefreshLayout). These casts are noise that lint flags as redundant. Clean them up across the codebase so the setup code reads more simply, with no change in behaviour.

In the order detail activity, onCreate gets the StatefulLayout and the SwipeRefreshLayout through findViewById and casts each result explicitly. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts are redundant. I am assuming the project already compiles against an SDK where that generic signature exists. That is worth a quick check, because without it removing the casts would not compile. The resulting type is the same either way. A wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast, so runtime behaviour does not change.

This is purely mechanical. The bind calls, the retry listener that calls loadOrderInfo with true, and the refresh listener stay as they are. I will make the same edit in the other activities, fragments and view holders that cast findViewById results, including the view.findViewById and itemView.findViewById calls. No new test is needed. A build plus the existing screens opening normally covers it.